The disintegration focus drops a player's block-breaking progress in three places: when the beam turns onto an entity, after it disintegrates an item entity, and when the button is released. Each place repeats the same steps of removing the progress and clearing the crack overlay. This is a refactor with no change in behaviour, meant to keep those paths from drifting apart later.

Three places in DisintegrationFocus do the same work. The entity-hit branch and the item-entity branch each remove the player's entry from PROGRESS. If an entry existed, they call destroyBlockProgress with overlayId(player), the stored block position and -1, which clears the cracks. stop() does the same thing through player.serverLevel(), and it also removes the player from HUM. The two entity branches call the method on the `level` they already hold, not the player's server level. I should check that these are always the same level for the focus user, which is almost certainly true here. If someone later changes how the overlay is cleared, for example the id or the stage value, it has to be changed in three places at once. That is the risk I want to remove.

I'll add a private helper, forgetProgress(ServerPlayer), which removes the progress and clears the overlay, and call it from all three places. stop() still removes the HUM entry itself. That step belongs to releasing the button, not to turning onto an entity, so the helper shouldn't do it. Turning onto an entity must keep the hum timer. Behaviour shouldn't change. A test can confirm that a block's progress resets after an entity hit or item disintegration, that the crack overlay is cleared, and that on release the next use zaps at once.